The test suite's doc comments and inline comments point at issue numbers, such as "Issue 6, part 1" or "Issues 19 and 23". Those numbers mean nothing to anyone reading the tests without the tracker. Each comment should instead say plainly what behaviour the test checks, so the tests explain themselves.

Right now the class comment on LocationsJobTest opens with "Issue 6, part 1:" and "Issues 19 and 23:". The inline comment before refreshLocations() starts with "Issue 23:". The text after each prefix already describes the behaviour: the locations screen over the saved list, the search field agreeing with the list after a pick, and a refresh that ends while the user is away not clearing the filter. So I only drop the prefixes and keep that text, capitalising the first word.

The same prefixes appear across the other job tests, so I strip them consistently everywhere. That covers the class comments on the plan-dates, reconnect, auto-connect, free-plan, settings, Shadowsocks, OpenVPN, rail/settings and speed/premium/update tests, plus the per-test comments. In the settings comment, "issue 14:" becomes "also". Only comments change, so no test behaviour moves, and the suite should still pass unchanged.